The arrow icon on the tricks list rows sometimes points the wrong way. After scrolling or any redraw, a collapsed row can show the "less" arrow and an expanded row the "more" arrow. Each row's indicator should always match whether that group is open.

Today the adapter's group view sets only the title and subtitle. The image_indicator is changed only in the group click handler. But ExpandableListView reuses convertView across groups, and it redraws rows on its own. So a row view recycled from an expanded group keeps its "expand_less" image when it is bound to a collapsed group. Expansion that does not go through the click also leaves the arrow stale, such as a programmatic expandGroup or a restored state.

The dependable fix is to set the indicator in getGroupView from the isExpanded argument on every bind. The framework passes that argument exactly for this purpose. I look the view up from convertView rather than adding a field to the holder. Caching it in the holder would also work; I'm keeping the change small. The click handler can stay as it is, since the next redraw now corrects the icon anyway. I also update the comment near setGroupIndicator(null) to say this.

A test should expand one group and scroll far enough that its row view gets recycled. It should then check that every visible group's indicator matches its expanded state, and check again after collapsing.